The search list screen (fiat currency, crypto currency, dial code and country pickers) no longer builds. The view model, the shared base view model, the toolbar helper, the root-view helper and the list adapters have moved to a new set of names and shapes, and this activity still calls the old ones. Other screens have already been brought in line. I want this screen to compile against the current shared API and keep behaving exactly as before: the same filtering per search type, the same results handed back to the caller, and the same reset when the screen stops.

Right now the activity passes the FROM extra to `viewModel.setFrom`, clears state in `onStop` with `viewModel.clear()`, and builds its toolbar by calling `setupToolbar(toolbar = ..., activity = this)`. It observes `countryResponse` and `currencyResponse` through a `.data` field, fills lists with `setCountryList` and `setCurrencyList`, filters on each keystroke with `filterCurrencies` and `filterCountries`, observes `currencyList` and `countryList`, scrolls through `rootView()`, and builds its adapters with an `onItemClick` parameter. None of this matches the shared code any longer, so the fix is to move every call site to the current names without changing any logic.

The shared pieces set the target. The base view model exposes `currencyResult` and now makes `countriesResult` public, both as `MutableLiveData<Pair<Int, Any>>`. So the response observers read the payload from `response.second` instead of `.data`, which is the same pattern the OTP bottom sheet and advance settings now use. Other view models already reset state with `resetAll()`, so `onStop` calls that too. The method that sets `searchType` and the search hint is probably the one I now reach as `updateSearchType`. I still need to check that it also sets `searchType`, because the toolbar text, the adapter choice and the observers all branch on it. The toolbar helper is now an extension on the toolbar view, as in the change-account-name screen. The root view comes from a `getRootView` extension, and that needs an import.

The trap here is a name swap. `filterCountries` used to be the keystroke search. In the new view model it takes a fetched list, `filterCountries(data.data.safeList())`, and the keystroke search becomes `searchCountries`. Currencies follow the same pattern: `searchCurrencies` handles typing and `filterFiatCurrencies` handles the response. If I renamed mechanically, the country search box would end up feeding raw text into the list setter, or the reverse. So I map each call site by what it does, not by the old name.

The behaviour must stay exactly the same. Country responses still apply only when `searchType` is COUNTRY or DIAL_CODE. Currency responses still apply only for FIAT_CURRENCY, so CRYPTO_CURRENCY still gets no list from that observer. Search text is still trimmed, and a `searchType` outside the four known values still filters nothing. The 50 ms `postDelayed` before `smoothScrollToPosition(0)` stays, and scrolling still happens only when the list is not empty. The list observers move to `currencyLiveData` and `countryLiveData`. I am assuming these emit the same filtered lists, and I need to check that. The adapters now take `currencyClick` and `countryClick`. The result keys CURRENCY_DATA and COUNTRY_DATA do not change.

There are things I still need to look at elsewhere. The view model's retry path now goes through `refreshData`, which calls `callCountryAndCurrencyAPI` and then `loadSearchList`. That should still fill both response LiveData objects the way this screen expects. I also need to confirm that `resetAll` clears enough for the reload on refocus that the `onStop` comment describes. Beyond that, nothing else in this activity should need to change.

For testing, the first check is that the screen compiles. Then I would open it once for each of the four search types and check the hint and the list that appears. Typing a query with leading and trailing spaces should give the same result as the trimmed query. Tapping a row should return the item under the right key. Stopping and resuming the screen should reload the data. On a crypto screen, a currency response arriving should leave the list untouched.